The photo result handling in WitKeyPayActivity, like several other screens, switches on bare request codes 1 and 2 for camera capture and gallery pick. These codes must match whatever the photo dialog launches with. The literals hide that link and make collisions or mismatches easy. The handling should key off the shared named photo request codes used elsewhere.

In onActivityResult, WitKeyPayActivity's switch treats 1 as a camera capture and 2 as a gallery pick. The camera case reads the path from getFullPhotoName() and loads it with Bimp.getimage. The gallery case resolves data.getData() through MediaStore. Neither number is tied to the code that starts those intents, so a change on the launching side would silently break this branch. I'm replacing the literals with Constants.Photo.CAMERA_WITH_DATA and Constants.Photo.PHOTO_PICKED_WITH_DATA. Those are the names the photo dialog side should share, so the match with the launcher is spelled out in the code. The case bodies stay exactly as they are.

The same cleanup is needed in TurnaroundActivity and UserInfoActivity, which also uses PHOTO_REQUEST_CUT for crop. Non-photo codes also move to Constants.ActivityType in WitkeyManuscriptActivity, RobTaskFragment and TaskInfoActivity. I still need to confirm that the constants keep the values 1 and 2. I also need to check that the dialog launches with them, so behaviour is unchanged. A test should check that a camera result and a gallery result each still reach their branch.